Interstitial ad handling in this activity, and in the other screens and adapters that show interstitials, relies on single-letter members such as a(), b(), c() and a.a(). Nobody can tell which callback or check each one is. The code should use the readable, documented ad listener callbacks and the loaded and show calls, so that behaviour is clear and maintainable.

Right now the AdListener subclass overrides a(), b() and c(). Judging by what each body does, with c() reloading the interstitial, these are the loaded, opened and closed callbacks. The click handlers test adMobInterstitial.a.a() and then call adMobInterstitial.a.c(), which is probably the is-loaded check and show on some inner field. Nothing about the names says this, so the fix is to rename to onAdLoaded, onAdOpened and onAdClosed, and to call isLoaded() and show() directly on the InterstitialAd instead of reaching into its field a. I keep every body as it is: onAdClosed still calls loadInterstitial(), and the null guard before isLoaded() stays.

The ad classes themselves have to expose these names. I still need to check that they do, or rename them alongside. FolderAdapter, BackActivity and VideoGridAdapter need the same renames, and so do any other callers. The ExitScreenTest reflection call must now invoke loadedForTest() on the ad itself rather than on its inner field. The test should still pin down that a loaded ad leads to ThankYouActivity after confirming exit.